Three things misbehave today. Version checks compare version strings as plain text, so an installed 10.0 counts as older than 9.0. That wrongly triggers the "newer version available" prompt and breaks the dds version test used in links. A dds link with no query string fails instead of running. A dialog opened from the main thread loses its click listener, so button presses do nothing. All three should work, with tests to guard them.

Right now CrashReporter decides whether to show the update dialog with latestVersion.compareTo(myVersion), and DdsUriHandler's version test (the isNot and plain branches) uses versionString.compareTo(myVersionString). That is a text comparison, so "9.0" sorts above "10.0". FormatUtils.parseQuery hands uri.getRawQuery() straight to a Scanner, and for a URI like dds:///1.0/gud that is null, so handling probably fails there. MapDialog, when called on the main looper, pushes the work onto a "DDSShowDialog" thread through runShow, which calls show2(map, context) and drops the listener. I'll add a shared helper in FormatUtils that compares dotted parts. Digit-only parts are compared as BigInteger so long numbers can't overflow. A missing part counts as 0, so 1.0 equals 1. Anything else falls back to text. Parsing the whole string as a double is tempting, but it gets 1.10 against 1.9 wrong. The null query just becomes an empty string, and runShow passes the listener through to showDialog.

In CrashReporterTest I want one test that sets the package versionName to "10.0" and starts with latestVersion "9.0". It checks that no alert dialog appears, that handleUri on dds:///1.0/ivge?v=9.0 returns true, and that dds:///1.0/gud returns an empty list. A second test calls MapDialog.showDialog from the main thread. It joins the DDSShowDialog thread, idles the main looper, clicks the positive button, and asserts that the listener received BUTTON_POSITIVE.